The graphics package's DataSeries and the other chart classes depend on oddly named single-letter classes in an `f.b0` package for their parameter null checks and callback types. Their purpose is unclear, and Kotlin callers cannot easily pass ordinary lambdas to setters like `setLabelFormatter` or `setOnSingleTap`. They should use the standard Kotlin runtime types instead.

In DataSeries, the base `drawBeforeAxes` and `drawSeries` do nothing except check that `viewport`, `xAxis` and `yAxis` are non-null through `k.e`, imported from `f.b0.c.k`. The name gives no clue what it is. Subclasses such as PointSeries and LineSeries repeat the same checks and then call `super.drawSeries`. The fix is to switch these calls to the Kotlin standard library's parameter null check, which fails on null and names the parameter. I keep the same parameter names so any failure message still points at the right argument. I prefer this over dropping the checks or using `Objects.requireNonNull`, because it matches what Kotlin-side callers already expect and stays uniform across files.

The same change has to happen in Viewport, Axis, XAxis, YAxis and XYGraphView. The unclear function types change to `Function1` and `Function0<Unit>`, and the formatter call `j(...)` becomes `invoke(...)`. The build probably needs a kotlin-stdlib dependency, which still needs checking. A test should confirm two things. First, passing null for `viewport` to `drawSeries` throws and names "viewport". Second, a plain Kotlin lambda set via `setLabelFormatter` produces the expected axis labels.